The photo-handling code in the product result screen uses misleading local variable names. The base returned by getFilesDir() is called sdCard, although it is the app's internal files directory and not an SD card. The File that points to a single product photo is called directory, although it names one image file. The same naming appears where the photo is shown, where it is copied for sharing, and where it is deleted with a history item. I want these names to say what they hold, so readers stop mistaking internal storage for external storage or a file for a folder. Behaviour must stay exactly as it is.

In three places the code builds a path from getFilesDir() or ctx.getFilesDir(), then the Path_Dir_Photo string resource, then the product's file name. The first is where the photo loads into img_picture, or the icon_question resource is shown if the file is missing. The second is in the sharing flow, where the photo is copied to img_shared.jpg in external storage or the cache. The third is in DeleteItemHistory, which removes the file before the database work. Every time, the base is held in a local named sdCard and the result in one named directory. The existing comment already says the photos live in the app's internal files directory, so sdCard contradicts the code beside it. The directory variable is passed to decodeSampledBitmapFromFile, copied with CopyFile, and deleted, and all three act on a single file.

I am renaming the locals to filesDir and photoFile in all three methods. A bigger refactor would pull the repeated path building into one helper. The duplication invites it, but it would change the structure of three methods and go beyond a naming cleanup. Renaming keeps the change mechanical and easy to review. A helper could come later, once the names already read correctly. I am leaving the Spanish comments such as "Obtiene la imagen" as they are.

Every local is scoped to its method, so nothing outside this file depends on these names. I need to rename every use inside each method, including the exists() checks, the decode call, the CopyFile argument and the delete() call, so no stale reference is left to break compilation. In the sharing method the output variable outputDir is in fact a file too. I am keeping this pass to the sdCard and directory pairs, though outputDir probably deserves the same treatment later. The neighbouring adapter cleanups, the tv_User to iv_User rename and the dropped redundant assignment, are in the same spirit and separate.

No new test is needed beyond confirming the behaviour is unchanged. An existing photo still shows and a missing one still falls back to the question icon. Sharing still produces img_shared.jpg, and deleting a history item still removes the stored photo.